A few spots in the file browser trip compiler and IDE warnings for no reason: a boolean temporary that is used only once, and a cast to String on a value that just gets stored in a Vector. The goal is quieter, tidier code with exactly the same behaviour.

Right now, when a charMap exists and the text source is not unicode, the read routine stores the result of the "fs_charreplace" setting lookup in a boolean v. It then tests v once before remapping target[off..off+len) through charMap. I can test the lookup directly in the if and drop the temporary. The lookup still runs at most once per read, and it runs under the same outer condition, so nothing changes. In the enumeration-to-array code, the value from e.nextElement() is cast to String only to be passed to Vector.addElement, which takes an Object. The cast does nothing useful there. The later copyInto into a String[] still depends on the elements really being Strings, and it was doing that already.

This belongs with other small cleanups elsewhere, such as the redundant Displayable cast in showPage and the dead String allocation in EncodingWriter. I don't need new tests. A check that the listing still returns the same names, and that character replacement still happens when the setting is present, would be enough.